The listener-notification runnables in com.bbpos.device2 keep their payload in fields named arg1 and arg2. Those names do not say what the fields hold, so the classes are hard to read. The fields should carry descriptive names. The behaviour of each runnable must stay exactly as it is now.

NotifyListenerEventString stores the controller, a ReadResult and a String in its constructor. Its run method reads the listener and copies the two payload fields into locals named event and text, but it makes no callback, as its own comment says. The payload fields are called arg1 and arg2, which tells a reader nothing. I'll rename them to result and text, matching the types they hold. The sibling runnables use the same scheme: flag for booleans, result for the read/entry results, text for strings, and table for Hashtables. Keeping one scheme across the family makes the classes easy to compare.

One detail needs care. In run, the local String text now shadows the field of the same name, so the initializer has to be written as this.text. Otherwise it would refer to the local itself. This is a pure rename of private fields, so nothing outside the class can depend on them. run still makes no listener call. No new test is needed beyond confirming the class still compiles. Any existing test that runs this runnable should still see that no listener method is called.